When more than one booking history fragment exists, for example one per booking-type tab, each fragment's creation triggers a load on whichever fragment was created most recently. The others never load their own bookings. Each fragment should load its own bookings when it is created.

In the creation path, after reading bookingType from the arguments and building a BookingHistoryPresenter, the fragment calls instance.loadBookings(subsBookings). The static instance field is set by newInstance and always points at the most recently created fragment. So when several fragments are created in sequence, as in a tab adapter, the load runs on the last one and not on the fragment being set up. The earlier fragments keep empty lists, and the last one may load several times with its own bookingType. Restoring after a configuration change could also leave instance pointing at a stale or detached fragment.

The fix is to call loadBookings on this. I am keeping the static field itself, because other code may still read it and that needs a separate look. I only correct its comment so it no longer claims onCreate uses it. A test should create two fragments with different bookingType arguments and check that each one requests its own type.